In online hero selection, the countdown timer can run too fast. Each turn change starts a fresh countdown without stopping the previous one, so two or more ticks stack up and the seconds drop several at a time. Also, the opponent-disconnect timeout can still fire during my own turn. The countdown should tick once per second, and the disconnect check should apply only while waiting for the opponent.

Right now beginMyTurn and beginEnemyTurn each call new Handler().postDelayed(tickTask, 1000). CountdownRunnable also reschedules itself the same way. Each call makes a new Handler, so a tick that is still pending from the previous turn can't be cancelled. When the turn flips before that tick runs, two chains share the same tickTask and countdown, and the timer speeds up. A Handler's removeCallbacks only cancels posts made through that same Handler, so I'll give the activity one tickHandler field. Both turn methods will call removeCallbacks(tickTask) on it before posting. The field is created when the activity is constructed, which should be on the main thread, so it should bind to the main looper just as the per-call handlers did. CountdownRunnable's rescheduling has to post through tickHandler too, or a running chain would stay out of reach. The CountdownTimeoutRunnable post there is a different task, so I'll leave it alone.

Separately, beginMyTurn will remove timeoutTask from timerHandler, guarding against null because timerHandler starts as null. That way the opponent-disconnect timeout can't fire while I'm picking. Where else tickTask should be cancelled, such as on activity teardown, still needs a look. A test should switch turns quickly and check that the displayed seconds drop by exactly one per second, and that no disconnect fires during my turn.